Events pushed through subjects in the callback dispatcher still go through `emit`, while the subject API used across the app now expects `onNext`. The dispatcher should publish the same values, in the same order, through the current call so it fits the rest of the codebase.

The dispatcher switches on `kind` and casts `target` to a concrete type. For kind 0 it pushes `DisplayState.SUCCESS` to `displayState`, clears the session, then fires `logoutSuccess`. The validation branch pushes a model built from the first amount error. The fallback branch treats `target` as an `EventSubject<Unit>`. All of these call `emit`. The neighbouring dispatchers and activities are moving to `onNext` on the same kinds of subjects, so this file should follow the same convention. Keeping one publishing call, and not a mix with a wrapper or alias, keeps it uniform.

The change is a rename of the publish call only. Order matters: the session must still be cleared before `logoutSuccess` fires, as the comment says, so listeners see the logged-out state. The casts, the `isNullOrEmpty` guard and the returned `Unit` stay as they are. A test should check that, for kind 0, subscribers get SUCCESS, then logout after `clearSession`. For any kind above 4, the Unit subject should get exactly one value.